The language helper's method `setLocal` is misnamed: it applies the chosen locale to a context's resources. Callers read it as "set local", which is confusing. Rename it to say what it does and update every call site, with no change in behaviour. Similar unclear names elsewhere deserve the same cleanup.

Today `LocalManageUtil.setLocal(Context)` reads the context's `Resources` and `Configuration` and sets the locale returned by `getSetLanguageLocale(context)`. It is called from `setApplicationLanguage` with the application context and from `onConfigurationChanged` after `saveSystemCurrentLanguage`. Outside this class it is called from `PrinterBaseActivity` (in `onCreateBody`, before `super.onCreate`, and in `onLanguageChanged`) and from `PrinterBaseFragment.onLanguageChanged`. The name drops an "e", so it reads as "local" rather than "locale". That mismatch is the whole problem. I will rename it to `setLocale`, which matches `Configuration.setLocale` inside the body. A wrapper or deprecated alias is not worth having, because every caller is in this project and a rename is cheap.

The body and call order stay exactly the same, so nothing changes at runtime. The compiler will flag any call site I miss, but I still need to search the remaining files for `setLocal`. While I am at it, I will rename `pContext` in the equalizer contract to `viewContext`. I will also replace the magic orientation `1` with `StaggeredGridLayoutManager.VERTICAL`, which keeps the same vertical layout. A test only needs to confirm that a language switch still refreshes activity and fragment text.